On the today's-recommendation screen, when the activity is recreated, for example after a rotation, it sometimes comes back blank or with a broken list instead of the songs or the error state that were on screen. This happens when recreation comes before the first data request has finished. The screen should only restore its saved list and load state if there was something real to restore. Otherwise it should fetch fresh data. Separately, the vertical spacing between rows in the two-column song grid should be set on its own, apart from the horizontal spacing.

Right now `isRotate` is set to true in the same spot where `getData()` is called, so it turns true as soon as a request starts, not when one finishes. If the activity is recreated while that request is still in flight, the saved state claims there is data. The next instance then skips `getData()` and tries to rebuild the screen from a play list and `loadStatel` that were never filled in. On top of that, `onRestoreInstanceState` always parses the "playList" JSON and restores, whatever the flag says.

My fix is to set `isRotate` only when a result arrives. I do it in `onSuccess` before the data branch, which covers the empty-data case too, and in the error callback before `loadStatel` becomes `Load_err`. That way an error screen also counts as a settled state that is worth restoring. In `onRestoreInstanceState` I return early when the bundle's "isRotate" is false, using a default of false, so an unfinished load is never rebuilt. I still need to check that the save side writes "isRotate" under that same key, and that `isRotate` is read from the bundle before the `if (!isRotate)` check that calls `getData()`. If either is off, a recreated instance might neither restore nor fetch. I choose this over guarding on an empty play list because the error state has no list but still has to survive.

The grid change is a one-liner. `setGap` probably sets both gaps and so overrides the `setHGap` value just before it. `setVGap` sets only the row spacing.

A test should rotate during a pending request and check that data gets fetched again. It should also rotate after both success and error and check that the earlier state comes back without a new request.